The filled field's container drawing is needed through PlatformSupport, but PlatformSupport offers no entry point for it, so callers that expect it cannot draw the container. It should be callable with the enabled state, interaction source, colours, shape and composer, and only draw.

PlatformSupport today has the package signature lookup and its constructor, but nothing that draws a filled field's container. The unclearly named centerArrangement code probably needs one there, taking enabled, a ToggleListener as the interaction source, ToggleColors, a shape, the Composer and the changed flags. ToggleComponents.standard.drawToggle already does the drawing, so I delegate to it rather than write a second container painter. It draws only and emits nothing else, which matches what a container box should do.

drawToggle takes more than the caller supplies. I pass null for its third argument, 0.0f for the two float arguments, and 0 as the final int, forwarding changed unchanged. What those slots mean is probably a modifier, two border thicknesses and a defaults mask, but that needs a look in ToggleComponents. A zero mask likely means the explicit null and zeros are used as they are, not replaced by defaults, so I want to be sure the output is still right. A test should pin that calling the new method reaches drawToggle with exactly these values and the caller's changed flags. In the same pass, ContentRenderer gains a similar renderContent that emits one node keeping the modifier and does not draw the colour.